Several methods in FileUtils build cache and playback paths by first copying File.separator into a local variable named DIRECTORY_SEPARATOR, then using it once. The extra local adds noise, and its constant-style name reads like a class constant. The paths should be built directly and stay exactly as they are today.

Four methods in FileUtils repeat the same two steps: getCacheRoot-style code, getPermanentCacheFolder, getTemporaryCacheFolder and getPlaybackFolder each declare a local String DIRECTORY_SEPARATOR set to File.separator and use it once to end the path. Nothing else reads it. The upper-case name makes the local look like a static constant, which is misleading, and the pattern is copied in every method. The same kind of redundant local (assign, then return at once) appears in AudioClient.read, BaseVideoItem.getSupportedProperties, CacheStore and PodcastsRepository, so I am cleaning those up in the same pass.

I could hoist DIRECTORY_SEPARATOR into a private static final field, but that only renames File.separator and adds nothing. Inlining File.separator is clearer. The strings built do not change: same prefix, same folder name, same trailing separator, and createFolder is still called with the same value before it is returned. No test should need to change. A check that each returned folder ends with File.separator would be the right thing to pin down.